Several screens misspell two names the same way. The field holding the dropdown popup is called `popuwindow`, and the item-click parameter in list listeners is called `postion`. This happens in the main fragment, in the add-task screen and in the new-note screen. The typos make the code harder to search and read. They also invite new code to copy the wrong spelling. I want these identifiers spelled correctly and consistently everywhere they appear. How the popups and list selections behave must not change. This is a naming cleanup only.

In ItimeMainFragment, a private `PopupWindowUtil` field named `popuwindow` gets reassigned in both `clickTaskChange` and `clickChange`. It is shown with `showAsDropDown(main_linear1, 20, 0)`, and the week, month and year cases in the click handler dismiss it. In `clickTaskChange`, the anonymous `OnItemClickListener` takes its position argument as `postion`, stores it in `ConstUtil.WORK_POSITION`, and then reloads the adapter. Nothing is functionally wrong here. The names are just misspelled, and the same misspellings recur across the codebase.

The fix is a plain rename. The field becomes `popupWindow` and the parameter becomes `position`. The field is private to each class, so every reference lives in the same file. I change the declaration and every use together: the three `dismiss` calls, both constructions, the `getContentView()` lookup for `R.id.list_work`, and both `showAsDropDown` calls. The parameter is local to the anonymous listener, so renaming it only touches the assignment to `ConstUtil.WORK_POSITION`. I keep `mContext`, `main_linear1` and the other names as they are. This cleanup covers only the two recurring typos. Renaming more would widen the review for no gain.

Other files carry the same spellings, and I fix them in the same pass so the names stay consistent. AddTask has its own private `popuwindow` field, used in the color-pick callback and in `setColor`. There I keep the dismiss-then-null pattern and the no-offset anchor under `add_head`. NewNoteActivity has two `onItemClick` listeners with `postion` that feed `PROJECT_POSITION` and `SUBPROJECT_POSITION`. I should grep the project for any remaining `popuwindow` or `postion` so none are left behind. That includes XML or string references, though I'd expect none, since these are Java identifiers.

One thing to watch is a local variable or field named `popupWindow` already in scope. That could cause shadowing or a name clash, especially in classes that also use Android's `PopupWindow` type. The compiler will flag a duplicate field, but shadowing would go silent, so that needs a look. No test should change behavior. A quick manual check is enough: open each dropdown, pick items, and confirm the text changes, the dismissal happens, and the stored positions match.